The question fragments for fill-in-the-blank and subjective tasks no longer build. They import GridSpacingItemDecoration2 and WebViewHelper from library packages that are not the ones the app resolves these classes from. They also call helper methods under names that do not match the current APIs: bindWebView or attach for web view setup, and setImageUrl or addImagePath for the picture pager. These fragments need to compile against the app's own helper classes again. Web view setup and tap-to-view-image behaviour should stay the same.

In this fragment, EJXTKTopicFragment, the imports pull GridSpacingItemDecoration2 from lib.kit.core.ui.decoration and WebViewHelper from lib.kit.core.web. The analysis web view and contentWb are both prepared through bindWebView. The answer image tap builds a PicturePagerInfo with setImageUrl. Sibling fragments show the same breakage with different wording: attach, addImagePath, logger.debug, and imports from common.kit, framework.common and frame.base. So the fix is to bring all of them to the app's own classes, not to patch one library path. That means com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2 and app.util.WebViewHelper.

The fix is to repoint the imports and rename the calls to the methods those classes expose: initWebView on WebViewHelper, and addImageUrl on PicturePagerInfo. One alternative is adding alias methods like bindWebView to WebViewHelper. That would spread the naming drift further, so I'll keep one vocabulary across all these fragments. The switch from a setter to an "add" method on PicturePagerInfo suggests the pager info holds a list. A fresh instance with one added URL should still open just the selected answer image, but that is worth confirming. Ordering stays put: initWebView runs before setProgressListener, and the CommentWebViewClient is set afterwards, so any client the helper installs is still overridden.

Other files need the same treatment: EJXTKOptionFragment, EJXZGTopicFragment, JXTKOptionFragment and JXZGTopicFragment. In JXTKOptionFragment that also covers the OnItemClickListener interface and loadImage on the image view. The real check is a clean compile. After that, a quick manual run should confirm that the question and analysis pages load with progress updates, and that tapping an answer image opens the viewer on that image.